The Realm model classes such as AllProductionRM, AllSingerRM, AllAlbumsRM and AllMusicRM use meaningless parameter names. The constructor that nulls selected arguments takes its bitmask as a bare `i`. Every setter and `realmSet$` override takes its value as `str`. Readers have to work out from the body what `i` means, and the constructor's doc comment has to talk about "bit k of i". The parameters should have names that say what they carry, so these classes read clearly. Behaviour, signatures and the Realm interface contracts must stay exactly as they are.

In AllProductionRM there is a secondary constructor that takes the seven field values, an int `i` and a DefaultConstructorMarker. It forwards to the main constructor, and each argument is replaced with null when its bit in `i` is set: bit 1 for id, 2 for production_name, and so on up to 64 for update_date. That last term is written the other way round, `(i & 64) == 0 ? update_date : null`, but it has the same effect. The marker is never read. There are seven `realmSet$...` overrides and seven public final `set...` wrappers that delegate to them, and each one names its single parameter `str`. None of this is wrong in behaviour. The names just tell the reader nothing, and the Javadoc has to describe the bitmask in terms of the letter `i`.

The fix is a rename. `i` becomes `mask`, because it is a bit mask over the argument positions. Each `str` becomes `value`, because it is simply the value being stored. I considered a more descriptive name per setter, such as naming after the field, but the field is already in the method name. `this.created_date = value` reads cleanly and keeps all fourteen methods uniform. I also thought about rewriting the inverted last term to match the others, or changing the constructor's shape. I am leaving both alone. This change is about naming only, and the doc comment already explains the inversion, so mixing in structural edits would make the rename harder to review.

Java parameter names are not part of a method's signature. Overrides of the Realm proxy interface methods still match, and any callers still compile and behave the same. Kotlin callers cannot use named arguments against Java methods, so probably no call site depends on the old names, but I still want a quick search to confirm nothing relies on reflection over parameter names. The Javadoc must change along with the parameter, including the example that mask = 16 nulls only optionView. Otherwise the comment will refer to a name that no longer exists. Inside the constructor body, every occurrence of `i` has to become `mask`, all seven of them. If I miss one, the code will not compile, because `i` will be undefined.

The same pattern repeats in the sibling model classes. AllSingerRM has eight fields with bits up to 128. AllAlbumsRM has nine with bits up to 256. AllMusicRM has seventeen fields with bits up to 65536. Each needs the same `mask` and `value` treatment, with its doc comment examples updated too. There are probably more classes like these elsewhere in the project, and I should check them so the naming is consistent across the whole model package.

Since nothing should change at runtime, a test should pin the existing behaviour. Constructing AllProductionRM with mask 16 should leave only optionView null and keep the other six values. Mask 64 should null update_date, which exercises the inverted term, and mask 0 should keep everything. Each `set...` method should round-trip through its getter. If those pass both before and after the rename, the change is purely cosmetic.